The PPE supply screens still take PpeStock and PpeSupplyItem from the legacy passforcare domain entities. The PPE v2 feature should use the passsystem clean-architecture data entities instead, so it no longer depends on the old module's model types.

This fragment imports PpeStock and the nested PpeStockRequestData.PpeSupplyItem from com.draremex.passforcare.domain.entities. The same holds across the PPE v2 feature: the pager adapter, the supply adapter and view holder, the activity, and both view models. Now that the clean layer has its own ppe entities under com.draremex.passsystem.clean.data.entity.ppe, every consumer has to point there together. Mixing the two would give type mismatches wherever a PpeStock or PpeSupplyItem crosses between these classes. PpeSupplyItem becomes a top-level type, so references that go through the PpeStockRequestData nesting also need checking.

In this file the imports alone should be enough, as long as the new classes keep the same fields. The companion work in PpeV2ViewModel matters more. getPreviousSupplies now returns a nullable PpeStockLevels, and a null permission falls back to Permission.NONE. Callers of getPreviousSupplies probably need null handling. A test should show that the fragment still builds and binds supply items from the new PpeStock, and that a missing permission resolves to NONE.